When a finished exam's score is posted and no reply comes back, for example because there is no network, the score screen stays on the "evaluating" view forever. The user cannot retry and never sees a rank. Any reply other than a successful one should lead to the failed view with its "commit again" button, as a "false" status already does. A retry that succeeds once the connection is back should then show the user's total rank. Tests should cover the no-network case and keep covering "try again" pressed while evaluating.

In ExamScoreActivity's post thread, only a parsed reply whose status is false sends COMMIT_FAILED. An empty reply, a null status, a true status without json, or a JSONException sends nothing, so the evaluating view never goes away. I am restructuring the thread so that only a true status with json sends COMMIT_OK and returns. Every other path falls through to one COMMIT_FAILED at the end. That is simpler than adding an else branch at each level, and no future path can be left silent.

This affects the existing ExamTest case that taps mEvalutingTryAgain "before the reply". Today it can rely on the evaluating view lingering. Once failures reliably swap the view, a fast reply from the test server could race the click. To make "before the reply" hold for certain, I open a ServerSocket on a free port and point the zhuci.server property at it. That server accepts connections but never answers, so the post hangs while the click happens. I close the socket right after the click. The thread will probably fail then and post COMMIT_FAILED to an activity that is already finishing, which should not disturb the assertions about the restarted OralEvaluateActivity. The test method now has to declare IOException because of the socket.

I am also adding a dedicated test. It sets the server to port 1 on 127.0.0.1, where nothing should listen, so the post gets an empty reply. It opens the score screen and waits for mCommitAgain to appear, which pins down that an empty reply now reaches the failed view. It then restores the real server, joins the competition through the join helper, taps commit again, and asserts the TotalRankNum text reads "当前总排名：第2名". That shows the retry path actually recovers.